FullScreenAdCallback still has placeholder names that say nothing about what they hold. The constructor takes its owner as "obj". The three show-failure branches keep their mapped result codes in "i", "i2" and "i3" before passing them to notifyShowFailed. Anyone reading the error path has to work out what these values mean. I want these names to describe their contents, so the callback reads clearly and is easier to maintain alongside the neighbouring classes being tidied the same way. Behaviour must not change: the same codes must reach the same listeners in every case.

The FullScreenAdCallback constructor takes an Object and an int, stores the int as kind and the Object as owner. The parameter is called obj, which hides the fact that it simply becomes the owner field. Further down, in the show-failure handling, each of three branches maps a VdoAdError code to a show-failure code. The mapping is the same in all three: 0 gives 1, 1 gives 2, 2 gives 4, 3 gives 3, and anything else gives 5. The result lands in a local called i, i2 or i3 and is passed to notifyShowFailed. In the first branch that call goes to a VdoInterstitialAdapter. In the other two it goes to an AppUtils listener taken from parcelableLabel or parcelableText.

The problem is purely one of readability. A bare "i" suggests a loop index, not a result code, so a reader has to trace the ternary to learn what it is. I'll rename the constructor parameter to owner, which means the body becomes this.owner = owner. The locals become failureCode, failureCode2 and failureCode3. The numbered suffixes stay because each branch declares its own local in the same method, and I'm keeping the existing structure intact.

The code invites two further ideas. One is to pull the repeated ternary into a shared helper. The other is to tidy the equally odd names around it, such as ctaClickListener3, dataChangedListener3, appUtils and appUtils2. I'm holding back on both. Extracting the mapping touches logic, while this pass is meant to be a rename with no behavioural risk, so that's better done on its own. The existing comments already document the mapping and its quirk, where 2 reaches the listener as 4. Those comments stay valid unchanged, since neither the values nor the control flow move.

There are few edge cases in a rename. I need to be sure no other reference to obj remains in the constructor and that each failureCode is used only where its old name was. The early returns and null checks on the adapter and listeners stay exactly as they are. The comment noting that the code comes from Integer.valueOf and is never null still holds. The related Kotlin files, ContestEntriesPagerAdapter and SaveMemoryActivity, get the same treatment, with names like kind, position, allFrames, frame, imagePath and tooltip. Renaming the onTooltip* parameter in Kotlin is worth checking, because named-argument calls against the interface could warn. It probably doesn't matter here.

A test only needs to confirm that behaviour is unchanged. For each kind, feed error codes 0 through 3 and one out-of-range value, and assert that notifyShowFailed receives 1, 2, 4, 3 and 5 respectively. It should also check that owner is still the object passed to the constructor.